The ClassroomTest check `articleGoesFromYearToProvinceToTitlesToTheEssay` can pass even when picking a year never reloads the province list. It should confirm that the provinces for the first year have loaded, that clicking another year clears them, and that they then repopulate.

Right now the test waits only for the years ListView to have an adapter, clicks the item at position 1, then waits for the provinces RadioGroup to have three children. If the provinces from the initial load are already there, that wait succeeds at once. The test never shows that the year click did anything. It also races the initial load, because the click can happen before the first province fetch ends.

I want to look up the provinces RadioGroup earlier and widen the first wait. It should require both a years adapter and three province children, so the initial state has fully settled before the click. Right after performItemClick I assert that provinces has zero children. That pins down that selecting a year clears the old radio buttons at once. Then the existing wait for three children proves a fresh load happened. This probably relies on the clearing being synchronous inside the click handler, which is worth confirming in the fragment. Only this test method needs to change.